The overridden lifecycle callbacks in the redeem fragments name their second and third Bundle parameters inconsistently: pageBundle and subPageBundle in one, extraState in another. Readers cannot tell which bundle is which. The names should be uniform and say what each bundle holds.

In RedeemHistoryDetailFragment, onViewCreated takes pageBundle and subPageBundle and passes them on to super. onSavedStackState takes pageBundle. RedeemInfoFragment overrides the same callbacks but calls the last argument extraState. The base class's own callback is onSavedStackState, so the extra bundle is probably the saved stack state. Calling it pageBundle in one place and extraState in another hides that. I'll rename the parameters to savedInstanceState and savedStackState everywhere, which matches the base method's name and Android's usual savedInstanceState. That is better than keeping a per-file name.

This is a rename only. The argument order passed to super stays the same, and so do the initProcess call in onViewCreated and the dialog listener registration in onActivityCreated. Each parameter is used only in the super call, so nothing else in the bodies depends on the old names. No behaviour changes, so no new test is needed. A build that compiles is enough to confirm nothing else relied on these names.